Placing a block item from the client in the headless test client looks wrong. The table gets placed twice, or the item stays in the hand after placement, because the client and server turns disagree. Placing a block should work like real play: one block appears, one item is used up, and the placed table's screen opens when used. The client start test should place the table the way a player would, not set it with a command.

Today the client start test puts the binding table down with a setblock command and then uses it. That never touches the path where a player places a block item, so a bug in how client-side use-on is applied alongside the server's turn goes unnoticed. I want the test to follow real play: give the table, select slot 1, use it on the ground below the target at 2 -61 2, then select slot 1 again and use on 2 -60 2 to open the screen. After placement the held stack should be empty. The re-select printing "Selected slot 1: item.minecraft.air" is a cheap way to pin down that exactly one table was consumed and the server's placement result reached the client inventory.

The fix itself is elsewhere. I expect the client should only predict the use and let the server's turn, which runs after the client's, do the actual placement and decrement. Otherwise the block is placed twice, or the stack stays in the hand. I still need to check how the client applies its own useon result against the server's. The test also keeps the existing screen checks, so the placed table must still open BindingTableScreen.